The filter-thumbnail adapter and its neighbours store their data in raw, untyped ArrayLists, so every read needs a manual cast to Bitmap, Filter or int. The compiler cannot catch a wrong element type, and the casts add noise. The lists should carry their element types. The adapter should accept only bitmaps and filters, and behaviour should stay exactly the same.

Today ThumbnailsAdpter holds `thumbnails` and `filters` as raw ArrayList. onBindViewHolder casts `thumbnails.get(position)` to Bitmap. The click listener casts `filters.get(holder.getAdapterPosition())` to Filter before passing it to `thumbnailCallback.onThumbnailClick`. A wrong element type would only show up as a ClassCastException at bind or click time. I want to type the fields and constructor parameters as ArrayList<Bitmap> and ArrayList<Filter> and drop the casts. I am not switching to List or copying the data, because the only caller builds concrete ArrayLists and the adapter already keeps its references.

The caller in EditingActivity has to change too, or it hands raw lists to a typed constructor. There the filter list becomes ArrayList<Filter>, the thumbnail list becomes ArrayList<Bitmap>, and the Filter cast inside the processFilter loop goes away. The same cleanup fits png_shape_list and the wallpaper adapter's list as ArrayList<Integer>, since both are unboxed to a drawable id. Unboxing a null Integer would still throw, just as the old int cast did. A test should pin down that clicking item n still delivers the nth filter and that item n shows the nth thumbnail.